The image resizer the app uses to shrink picked photos also acts as a raw-resource loader factory and opener. It serves resources as streams or file descriptors and builds loaders over a registry. Nothing in the app uses that side. The image pipeline only ever builds it in its plain resizing kind and calls the resize, rotate and compress members. That unused half ties the class to a set of loader types that only a library's own registry would call. The class should be just the resizer, with resizing behaviour unchanged.

Today ImageResizer implements MapSetupSource and RawResourceOpener. Besides the resizing code, it carries four members that switch on `type`: getDataClass, open, close and build. Kind 2 opens resources through openRawResourceFd and hands back an AssetFileDescriptor. Every other kind returns an InputStream from openRawResource. build returns a RawResourceLoader for kinds 2 and 3 with the instance itself as opener. For kind 4 it wraps a loader that the ActivityStartupBlock registry builds for Integer to InputStream. Otherwise it falls back to a ContextDataLoader. The only caller I expect is app.image.CaptureManager, which builds kind 0 and touches only the resizing members. So this whole branch is weight the app never exercises.

The cost is the dependency rather than behaviour. These loader interfaces and classes shadow package-private types that only the library's registry would drive. Keeping them means the resizer can't compile without them. The sibling ImageStoreHelper is being trimmed the same way for the same reason. I'll make ImageResizer a plain final class that implements nothing. I'll drop the four members and the loader and Resources/AssetFileDescriptor imports, and reword the class comment to say what it does now. A short header note records what was dropped and that CaptureManager builds kind 0.

The adapter observer elsewhere suggests another route: keep the override and throw IllegalStateException for modes that are not kept. That works there because the class has to extend AdapterDataObserver anyway. Here the interfaces themselves are what drag in the loader types. A throwing stub would still need MapSetupSource, RawResourceOpener, DataLoader and the registry type on the classpath, so dropping the implements clause is the cleaner cut. I'll keep `type` and `context` as public fields, since callers still construct with them.

Before finishing I need to check that nothing registers an ImageResizer with a loader registry or calls getDataClass, open, close or build through those interfaces. That code would stop compiling, and kinds 2, 3 and 4 would have no remaining use. I also need to confirm which java.io imports the resizing code still uses, InputStream and IOException in particular. It probably still reads the picked Uri through a stream, so those imports likely stay. The loader types themselves may become unused across the build once this class and ImageStoreHelper stop referring to them. That needs a look before anything else is removed.

A test should pin down that kind 0 still resizes as before. It should decode a sample image at a reduced size and rotate it through the Matrix-based createBitmap path. The rotated result should have the expected dimensions, and the compressed output should land in the cache's resized_images folder. It's also worth asserting that ImageResizer no longer implements MapSetupSource or RawResourceOpener. That way the dependency doesn't quietly come back.